The analytics helper's plain event-logging method is called `logEvent2`. The "2" suffix is confusing and suggests there is an older `logEvent`. It should simply be called `logEvent` so call sites across the search, home, share, remove-ads and clipboard-service screens read clearly.

In MonetizationEvents, `logEvent2(context, eventId)` only forwards to `logEventWithItem(context, eventId, null)`. It is the basic way to log an event without an item. The class's own helpers use it, including the card-shown logger, the offer-uninstalled logger and the typed-event method whose comment names it. SearchFragment, HomeFragment, ShareDialog, RemoveAdsFragment and TTTService all call it directly. The suffix adds nothing, so I am renaming it to `logEvent` instead of adding an alias. An alias would leave two names for the same thing.

Before taking the name I need to check the class for an existing `logEvent(Context, String)`. If one exists, the rename would clash or change which method gets called. Every call site has to move in the same change, or the build breaks. The comment that mentions the null eventId being passed on should follow the new name. The event strings must stay exactly the same, since dashboards probably key on them. The behaviour does not change. A test should confirm that `logEvent` still reaches `logEventWithItem` with a null item.